The chat list popups are built with bare -2 literals for their size arguments. The header popup uses them for both width and height, and the row popup uses one for its height. A comment has to explain what -2 means. Readers should be able to see directly that these popups wrap their content, with the code saying it instead of relying on a magic number. Behaviour must not change.

In ChatListFragment, initListener creates mPopupWindow with a fixed width of SizeUtils.dp2px(100f) and a height of -2, and a comment says -2 means WRAP_CONTENT. The header long-press popup, popupWindowHeader, passes -2 for both dimensions with no explanation at all. The values are correct, because ViewGroup.LayoutParams.WRAP_CONTENT is -2, but the intent is hidden in a literal. That is the same pattern as other raw codes in the project, like the push log level and the WeChat pay result codes, which are probably getting named constants in the same pass.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The comment should now describe the layout intent, fixed width with wrapping height, and no longer decode the number. Because the constant has the same value, nothing changes at runtime. isOutsideTouchable and the fixed 100dp width stay as they are. ViewGroup needs to be imported if it isn't already, so I still need to check the import list. There is nothing meaningful to unit test. A quick manual check that both popups still size to their content is enough.